The base viewer keeps its own private copies of things the rest of the app already provides. These are a separate recent-files list, its own show/hide enum for the header, and its own brightness read, capture and update calls. The copies drift from the shared ones. For example, when a storage root is removed, recent entries under it are purged from a list nothing else appears to use, and a brightness step is applied without regard to the page type. I want the viewer to use the shared state and helpers so purges, header visibility and brightness behave the same everywhere.

The viewer declares a nested ViewVisibility enum with SHOW and HIDE and an isHidden helper, and passes it to setHeaderVisibility. That happens in two places: from the debug-flag handling, and again when BannerAdManager reports ads disabled. It also owns a private RecentList field, recentList. The storage-root purge loop walks that field alongside getFavoriteList() and another list, dropping any entry whose trimmed path starts with the root plus a trailing slash. The brightness step handler reads MyApp.settings.getBrightness, clamps the sum to 0..100, stores it with setBrightness for the page type, and then calls updateBrightness(activity) with no page type.

The trouble is duplication. recentList is a private instance that probably nothing else populates. Purging it on unmount achieves little, while the list the user actually sees, which I take to be bookList, keeps stale entries under a removed root. The local enum repeats a ShowMode type that probably already exists for the same purpose. The brightness calls use names that don't carry the page type into the apply step, so the level just stored per page type may not be the one that gets applied. I still need to confirm that ShowMode, applyShowMode, getFavorites, captureScreenBrightness, getScreenBright and applyScreenBrightness exist with the signatures I expect, since I'm changing only this file.

The plan is to delete the nested enum and the recentList field outright rather than keep them as thin adapters. Keeping recentList and syncing it into bookList would leave two sources of truth, and the purge already has the right shape. Retargeting the loop at bookList keeps the backwards iteration, which stays correct while removing by index. Favorites move to getFavorites() in the same loop. Header calls become applyShowMode with ShowMode.SHOW or ShowMode.HIDE, and the existing order is preserved: debug handling first, then the ads-disabled override that forces HIDE.

For brightness, I read the current level with getScreenBright and apply with applyScreenBrightness(activity, pageType). The step, the clamp at 100 and 0, the setBrightness call and the later WM_VIEW_CHANGE_BRIGHT message all stay as they are. The message still goes out only after the level is applied. In the window setup path, captureBrightness becomes captureScreenBrightness, still called before the null-window check so the capture happens even without a window.

Edge cases mostly carry over. The trailing-slash prefix still keeps "/sd1" from matching "/sd10/" entries, and an entry equal to the root itself is still not removed. Null entries are still skipped. If getScreenBright returns something other than the 0..100 scale getBrightness used, the clamp would hide the mismatch, so that is worth checking. The auto-brightness reset before the step is untouched.

A test should unmount a root and assert that bookList and favorites lose entries under it but keep entries on a sibling root with a shared name prefix. Another should check the header stays hidden when ads are disabled even in debug mode. A third should step brightness near both bounds for a given page type and confirm the stored and applied level match, with the view-change message sent afterwards.